Several XML helpers misbehave in ordinary use. Parsing a document whose DOCTYPE points to a SYSTEM DTD that is not available fails instead of just reading the content. Writing such a document back puts out a PUBLIC doctype with a bogus public id. Parsing from several threads at once can fail or mix results. An absolute XPath such as /people/place/@name given to XPathSetter should name the root element once, not build an extra root-named child. All of these should work, with tests that pin each one down.

Today XMLBuilder keeps one static DocumentBuilder. getDocumentBuilder is synchronized, but that only guards its creation; every caller then parses with the same shared instance, and a DocumentBuilder cannot be used by several threads at once. I'll give each thread its own builder through a ThreadLocal. That keeps the lazy creation and the entity resolver, and it avoids locking every parse. On the same factory I'll turn off external general and parameter entities and the loading of external DTDs. A non-validating parse of "<!DOCTYPE note SYSTEM "note.dtd">" then doesn't need the DTD, so it no longer reaches the resolver, whose last resort throws "Unable to resolve the entity".

XMLWriter always writes " PUBLIC" followed by getPublicId(). For a SYSTEM-only doctype that id is probably null, so the output is wrong. When the public id is null I'll write " SYSTEM"; otherwise I'll write the PUBLIC part as before. The system id follows in both cases.

XPathSetter splits the path on "/" and treats the first token as a step below the element it starts from. A leading "people" therefore probably creates or finds a people child under the root. For a path that starts with "/", I'll start from the owner document's root element and skip the first token. While I'm in that code, the bracket parsing should cope with a missing "=" and with double quotes.

The tests should cover three things. A value set through "/people/place/@name" must read back through the relative "place/@name". The written SYSTEM doctype must match exactly. Four threads each parsing 500 small documents must end with no failures collected.